Ad requests routed through AdCacheHelper sometimes hang: a task queued while the lock is busy can sit in the pending queue forever if the helper becomes idle just after the check. Also, when several waiting callers are served from one batch of loaded ads, each should get a different ad instead of all sharing the first.

Right now, when the helper is not idle, the runnable is offered to pendingTasks and nothing else happens. If the running task finishes and the helper flips back to idle between our idle check and the offer, nobody drains the queue, so the task stalls until another request arrives. I'll re-check idle.get() right after offering. If it is idle, I poll one task and hand it to runWithLock. I poll rather than run our own runnable directly, because the queue keeps FIFO order and another thread may already have taken it. If poll returns null, someone else drained it, which is fine. Whether runWithLock itself guards against two threads racing in here still needs a look.

Separately, in the distribution loop every waiting holder receives available.get(0). Using available.get(i % cnt4Temp) spreads the callers across the loaded ads and wraps when there are more callers than ads. I assume cnt4Temp matches available's size. That should be confirmed, because a mismatch would index past the end. A test should check that a task offered during the busy-to-idle transition still runs, and that three waiting callers with two ads receive the two ads in rotation.